The native-ad classes in the ads package have names that say nothing about what they are. NativeAd2 is the ad network's native ad, drawn in a light or dark style, and NativeAd3 is its feed-row variant. Their listener interface, AdListener2, has the same problem. Anyone reading the wallpaper grid, the profile screen, the chat items or the news feed has to open these classes to learn which ad is which. The classes and the listener should get descriptive names that say what each one is, and every screen that uses them should keep working exactly as it does now.

In the wallpaper grid adapter, a null entry in the wallpaper list becomes a WallpaperItem that wraps a NativeAd2 built in DARK layout mode. When that slot is bound, the adapter calls loadAd on the UI thread with an anonymous AdListener2. If onError fires, the slot is swapped for an OcNativeAd item. The class itself wraps com.facebook.ads' NativeAd. NativeAd3 extends it for feed rows, and its NativeAdListener extends AdListener2. The names carry no meaning, and the numeric suffix suggests versions where there are actually two distinct roles.

I'm renaming NativeAd2 to NetworkNativeAd, because it is the ad network's native ad, as opposed to the app's own OcNativeAd. I'm renaming AdListener2 to LoadListener, because its callbacks, onError and onAdLoaded, report load results. NativeAd3 becomes FeedNativeAd. I considered folding NativeAd3 into the base class, since the feed subclass mostly maps its own style enum onto AdLayoutMode. That would change the NewsFeedAdapter call sites, which use FeedNativeAd.NativeAdStyle, and it would change the listener hierarchy. A pure rename keeps behaviour identical and the change easy to review, so I'm leaving the structure alone. NativeAdStyle and NativeAdListener stay as they are, and NativeAdListener now extends LoadListener.

In this adapter, the import changes, along with the WallpaperItem field, its constructor parameter, getNativeAd's return type, the construction with NetworkNativeAd.AdLayoutMode.DARK, and the anonymous listener type in the load call. Outside this file, ProfileActivity builds a CLEAR-mode ad and sets a listener, ChatItem holds a field and a getter, and NewsFeedAdapter creates and stores the feed variant. All of them need the same renames. The class files move to match the new names. Anything else that refers to the old names, such as layouts, proguard rules or reflection, probably doesn't exist, but it still needs a search before I'm done.

No logic changes, so the compiler is the main check. A test worth having would feed the grid adapter a list containing a null wallpaper and confirm that it yields a NATIVE_AD item whose getNativeAd is non-null. A second test would have the listener's onError swap that slot for an OC_NATIVE_AD item, which confirms the fallback still works under the new names.